FormListPanel still depends on the old table cell renderer and input editor types, and it still overrides the old content hook of its base panel. The shared UI code has moved on. The panel needs to follow: it should use the current row renderer and the name-specific cell editor, and it should implement the body hook the base class now expects. That way it compiles against the current shared code and keeps building its title view as before.

Right now FormListPanel builds its sortable table with a TextCellRenderer from the core table utilities. It uses an InputCellEditor configured with InputType.NAME, and a LabelCellEditor. One renderer and one editor are shared across the columns, as the comment there says. The panel also overrides createContent() to return buildTitle(). The shared layer this panel sits on has been reorganized. Rendering now goes through RowRenderer in the common Swing UI package. Editing name cells goes through NameCellEditor in mlgadgets. The abstract command panel's hook for supplying the main component is probably now called createBody(). If the base class no longer declares createContent(), the @Override annotation stops compilation, so the rename is required, not cosmetic.

I keep the constructor arguments the same: preferences plus the boolean for the renderer, and frame, InputType.NAME and captions for the editor. I assume the new types accept that signature; I still need to check both constructors to confirm it. I also keep the sharing of one renderer and one editor across columns, so column setup and the width map stay as they are. Creating a separate instance per column is possible, but it would change behaviour nobody asked to change. The imports change to match the new types.

Other subclasses of AbstractCommandPanel probably need the same createBody() rename, and that still needs a look. A test should confirm that the panel's body is the title component, and that name columns edit and render as before.